The blood pressure day-chart fragment reads its data through cryptic one-letter accessors on the user profile, the blood pressure DAO and the record model, such as q(), Z(), w(), r(), m(), d(), j() and i(). Nobody can tell from the call sites which value is systolic, which is pulse, or which query is sorted. The profile, DAO and record classes are being given descriptive accessors, and the new blood pressure screens already use them. This fragment should read the same data through those names, compile against the updated classes, and show exactly the same chart, texts and dates as it does today.

Right now `initData` asks the profile whether the unit is mmHg through `q()`. It loads every record for the user through `cbp1k1Operation.w(...Z())` and returns early if the list is empty. It takes the newest record and reads systolic, diastolic and pulse through `m()`, `d()` and `j()`. It reads the measurement time through `i()`, both for `endDate` and for `beginDate` from the first record. The chart code loads a second list through `r(...)`, which the plotting loop treats as time-ordered. It turns each record's time into a whole-hour index from `start`, then plots `m().intValue()` and `d().intValue()`, converting them with `HealthDataUtils.mmHgToKPa` when the unit is not mmHg. The value-selected handler reads `m()`, `d()` and `j()` again to update the texts.

None of that is wrong in behaviour. The problem is that the names say nothing. `w` and `r` are two different queries, and only the loop's reliance on order hints that `r` is the sorted one. `i()` is a "yyyy-MM-dd HH:mm:ss" string, and that is known only because of the `substring(0, 10)` and the `parseDate` format next to it. The model, DAO and profile are moving to descriptive accessors, and the new `BpMeasureFragment` and `BpHistoricalResultFragment` already call `isMmHgUnit()` and use `BloodPressureDao`. So this fragment has to follow or it will stop compiling.

I will do a straight rename at each call site: `isMmHgUnit()`, `getUserId()`, `getAllRecords(...)`, `loadSortedByTime(...)`, `getSys()`, `getDia()`, `getPr()` and `getMeasureTime()`. I considered keeping the old names as deprecated delegates on the model and DAO so callers could move over slowly. That would leave two names for every value, and the cryptic ones would be the ones people keep copying. The fragment has only a handful of call sites, so converting them all at once is cheaper than living with aliases.

One detail needs care. The old code called `.intValue()` on the systolic and diastolic values before building an `Entry` or calling `mmHgToKPa`. I am dropping that call, which assumes `getSys()` and `getDia()` either return an int or unbox cleanly into the float and int parameters. I still need to check the model's return type. If the values are boxed and a stored record holds null, the code will fail just as `intValue()` did before, so the change adds no new failure there. The assignments to `systolicPressure`, `diastolicPressure` and `pulseRate` also have to keep type-checking against those fields' declared types.

Behaviour must stay exactly as it is. The empty-list early return still leaves `beginDate`, `endDate` and `daysize` at their earlier values, with `endDate` still null on first use. `daysize` is still counted inclusively from `beginDate` to now. The hour index still truncates, and the hour-keyed map still lets a later reading in the same hour replace an earlier one. I am not fixing any of those points here. Beyond this file, every other caller of the old accessors on the profile, DAO and record has to be converted in the same pass, or the build breaks. A project-wide search for the old names is needed.

A test should pin down that the chart is unchanged. For a fixed set of records across two days, the systolic and diastolic entries should land on the same hour indices with the same values in mmHg, and with the same converted values when the unit is kPa. The header texts and the date label should come from the newest record. An empty record list should leave the fragment's date state untouched.